KoinStarter.startApplication is written against short types with unclear names, so its signature reveals neither what callers pass in nor what they get back. It does not match the starter interface, which is moving to Koin and Kotlin types. Callers need to work with KoinApplication and a plain Kotlin function directly.

Today the helper checks the argument by name through `s_2.e` and then passes it to `xg.b_2.a.a().startApplication`. It takes an `l_2` and returns an `ig.b_2`, names that tell a reader nothing. Since `AppStarter` and `AppStarterImpl` are switching to `Function1`, `KoinApplication` and `Koin`, this helper has to switch too, or the signatures will not line up. I use `Intrinsics.checkNotNullParameter` with the same "appDeclaration" name, so a null argument still fails before any start is attempted. I then call `KoinPlatformTools.INSTANCE.defaultContext().startKoin(appDeclaration)`.

I go through the platform default context rather than calling `AppStarterImpl.instance` directly. That keeps the context lookup in one place, which `Holder.providerOf` also uses. Whether that default context ends up in `AppStarterImpl` still needs a check. If it does, a second start fails in `registerApplication` before its declaration runs. Tests should cover three things: a null declaration fails with the parameter name, a valid start returns the `KoinApplication` that the declaration received, and a second start raises `KoinAppAlreadyStartedException`.